The hint layout params in ReplayActivity pass a bare -2 as the width, with a comment explaining that -2 means WRAP_CONTENT. Readers should not need to know that magic value. Replace it with the named constant so the code documents itself, with no change in behaviour.

The method that builds the hint's ConstraintLayout.LayoutParams passes a literal -2 as the width and LayoutDimens.hintHeight as the height. It then constrains startToStart and endToEnd to PARENT_ID so the hint is centred horizontally. The comment above it spends its first sentence decoding -2 as WRAP_CONTENT. That is a sign the literal is the problem, not a lack of documentation. The same code already uses ConstraintLayout.LayoutParams.PARENT_ID by name, so using ConstraintLayout.LayoutParams.WRAP_CONTENT for the width fits the existing style. I prefer that over ViewGroup.LayoutParams.WRAP_CONTENT because it keeps the names consistent.

The constant's value is -2, so the runtime behaviour is identical. The surgeon dispatch guard at the top of the method is untouched. The comment should keep only the part about centring, since that is still useful. Nothing else needs to change. A layout check that the hint still wraps its content and stays centred would confirm this, though no behavioural difference is expected.